The view binding for delegate_icon_text_button finds its four required children through `androidx.viewbinding.ViewBindings.a(id, root)`. The name says nothing and the argument order is reversed from the usual lookup. The other binding classes have the same problem, some through another unclear helper. Every child lookup should go through the named `ViewBindings.findChildViewById(root, id)` so the bindings read consistently and track the library API. Inflation behaviour must stay exactly as it is.

Today the inflate path assigns `id` before each lookup and calls the fully qualified `ViewBindings.a` with the id first and the root second. It breaks out of the `missingId` block at the first null, so only that id is reported and later ones are never checked. What `a` means is unclear from its name. The sibling bindings call it too, and some call `androidx.viewbinding.b.a` instead. The cleanest fix is to switch every lookup to `findChildViewById`, which takes the root first and the id second. I'll import `androidx.viewbinding.ViewBindings` rather than keep the long qualified name. Here I pass the literal `R.id.*` constants rather than the `id` variable. Those are the same values already assigned to `id` just above each call, so a failed lookup still reports the id that failed. The four locals have no casts, so I'm relying on the lookup's return type being inferred, probably through a generic `View` bound. That needs a look when compiling.

The argument order is the real trap. Both parameters are effectively int-like handles only on one side: one is a View and one is an int. So a swap won't compile rather than fail quietly, which makes a mechanical rewrite fairly low-risk. The lookup order, the null checks and the break structure must all stay the same. The other binding classes get the same treatment, and any remaining callers of `a` or `b.a` elsewhere still need checking. A test should inflate the layout with all four ids present and check that every field is bound. It should also drop each id in turn and check that the reported missing id is the first absent one in the order loadingAnimation, textButton, textButtonDrawable, textButtonIcon.